The track table panel no longer builds against the classes it works with. The table model now reaches into the panel for the disc array, the current disc index, the tab pane, the localized texts, the title field, the spinners and the disc buttons, and the panel offers none of these under the expected names. The panel also still calls model, queue, lookup and cell-editor methods that have changed, as the sibling chapter and episode panels already reflect. The panel should compile again and keep its current behaviour: disc tabs, split/insert/paste actions, spinner edits and the file-path column.

The panel keeps its discs in `trackQueues` and the selected one in `currentIndex`. `TrackTableModel`, however, works directly on `editor.discs` and `editor.currentDisc`. It also calls static helpers on the panel: `tabs`, `tabOffset`, `texts`, `isEditable`, `dateField` and `removeButton`. It manages tabs through them when discs are added, removed or split, and when column names and editability are worked out. None of these helpers exist on the panel, so the model and panel cannot compile together. `EpisodeTablePanel` is getting the same kind of accessors for its own model, so I will follow that shape: package-level static methods that take the panel and return the private piece. I prefer that to widening field visibility.

I'll rename the two fields to `discs` and `currentDisc` rather than add aliases. The model already writes `editor.currentDisc = 0` and assigns `editor.discs`, so a second name would drift out of sync. The rename touches `getTracks`, `getTrackCount`, `selectDisc`, `commitText`, `stateChanged` and the popup code that reads the queue for the selected row.

Then I'll add the accessors the model needs. `tabs` returns the tab pane, `tabOffset` returns `index`, and `texts` returns the shared settings. `isEditable` returns `enabled`, and there are accessors for the title field and the three spinners. The two disc buttons are also exposed, though the mapping of `removeButton` to `splitButton` is unclear from the names and worth a second look.

The panel's calls into the model have to follow the model's current API. `showDisc` becomes `setCurrentDisc`, and `isChanged`/`setChanged` become `isModified`/`setModified`. `setTrack` becomes `fillRow`, `splitAt` and `split` become `splitDisc`, and `toggleMark` becomes `setStartTrack`. I'll route the row insertions through `setDiscEnabled`. That name is not what I'd expect for inserting a row, so I still need to check that the method really opens a slot at that index. The paste fallback relies on that before it fills the appended row. The old single-argument `split` had no split point, so the toolbar split now passes the queue's `getSplitTrack() + 1` explicitly. On the queue side, the spinners map to `setRunningTime`, `setStartTrack` and `setOffset`, and the popup compares against `getSplitTrack` instead of `getMarkedRow`.

The other renames follow what the sibling code already does. `ChapterPanel2` uses `addEditorTab` and `addPanel` with `AppContext.getDatabaseManager().getLookupTable(16)`, and `TrackObject` uses `MediaCache.getNameLookup()`. `ChapterPanel2` builds the file-path field with `setUseViewer(false)` and `setBorderless(true)`, and switches the cell editor to `FilePathEditor`. So the column setup moves to the same calls and column numbers stay as they are. The title field's colour now comes from `Colors.getDefault()`. Edge cases I'll watch: `stateChanged` must still return early when `discs` is null, and `selectDisc` should only commit text when the disc actually changes.

A test should pin down a few behaviours. Switching discs must store the edited title on the previous disc's queue. `hasChanges` must be true once the model is modified. Pasting more tracks than selected rows must append after the last row. Splitting at the selected row must create a new tab whose title uses the disc label and count. The three spinners must update running time, start track and offset on the current queue.